If the user leaves the add-contact screen while a contact is being saved, the background worker's result still reaches the activity's handler. It then touches the progress dialog and UI of a destroyed activity, which can crash the app or leak a window. Results that arrive after the screen closes should be ignored, and the dialog should not outlive the screen.

Today addContact shows mProgressDlg and starts a worker thread, and the worker later posts a message to mHandler. handleMessage assumes the activity is alive. It checks mProgressDlg.isShowing(), dismisses the dialog, and goes on to update the UI. The activity has no onDestroy, so nothing stops a late message from running against a finished activity. The dialog also stays attached to a window that is going away, which probably leaks it.

I'll add an mDestroyed flag that onDestroy sets before it dismisses a dialog that is still showing. handleMessage returns early when the flag is set. I could call mHandler.removeCallbacksAndMessages instead, but a message the worker posts after that call would still get through. The flag check is what covers it. The existing comment about mProgressDlg being non-null still holds for messages that get past the check. A test should finish the activity while a save is running, then deliver the message and confirm that nothing crashes and no window leaks.